UserInfoSettingActivity still extends the old BaseActivity3 base class. It also keeps its own lazy binding and viewModel properties that only forward mBinding and mViewModel. For dp conversions it uses DensityUtils.dp2px from viewutils. Other screens (the passkey activities, the KYC info screen, settings widgets) are moving to StatusBarBindingActivity and to the dimension helper in views. This screen should follow the same pattern so the codebase has one activity base and one dp helper. Its behaviour should stay the same: the same 20dp icon bounds and the same 8dp drawable padding on the value text.

The activity currently subclasses BaseActivity3 with a view model type and a binding type. It declares private lazy properties binding and viewModel that only return mBinding and mViewModel. When it sets an icon on a row's valueEnd TextView, it tints the drawable with ThemeColors. It then gives the drawable explicit square bounds from DensityUtils.dp2px(20), because setCompoundDrawables does not apply intrinsic bounds, and sets compoundDrawablePadding from DensityUtils.dp2px(8).

I'm switching the parent to StatusBarBindingActivity with the same two type parameters, as CreatePasskeyActivity and VerifyPasskeyActivity already do. Those two also drop their local binding and viewModel forwarders. In VerifyPasskeyActivity, a former mViewModel call now goes through viewModel with no local declaration, so the new base probably exposes binding and viewModel itself. If so, my local private vals would clash with or shadow the inherited ones, so I remove them and let the rest of the file keep using the same names. I still need to confirm that the base class's accessors have compatible visibility and types, and that onCreate ordering in the base gives the same lifecycle the old base gave.

For the dp conversions I use views.DimenUtils.dpToPx, which ToggleSettingsView now calls without a Context. I replace all three dp2px calls at the same values. The tooltip file also imports ViewVisibility from views, which matches the existing import here. A check should pin down that the value text's end drawable has 20dp-square bounds and 8dp padding after the switch. It should also confirm that the screen still inflates and binds, with the status bar handled as before under the new parent.